The events screen code has collected clutter that makes it harder to read and maintain. It holds unused layout parameters for the archive date dialog, along with the import that only they need. It posts an empty runnable to the handler on every loop pass. Several local names are misleading, such as a request body called "response" and a generic "dummy" thread. Boolean checks are written awkwardly, with comparisons against true and false and doubled parentheses. I want this tidied up with no change in behaviour, so later fixes to event loading are easier to review.

The fragment builds a `LinearLayout.LayoutParams` called `dialog_params` in setup and sets its gravity to `Gravity.CENTER`. That object is never handed to the dialog, because `dialog.setContentView(R.layout.datetimepicker_layout)` is called with only the layout id. The params do nothing, so I can delete them. Once they are gone, `android.view.Gravity` is probably unused in this file, and its import goes too. I should check that nothing else in the class refers to `Gravity` before I drop it. `LinearLayout` may still be used elsewhere, so I leave that import alone.

The same restart block appears at least five times, in the date and period listeners and the menu handlers. It checks `threadSetEvents`, copies it to a local, nulls the field, interrupts the local and calls `ThreadSetEvents()`. The comment above the first copy gives the reason for the order: clear the field before the interrupt, so the new thread holds the only live reference. Calling the local `dummy` hides that intent. I will rename it `moribund` to say it is the thread being stopped, and remove the extra parentheses from the condition. I could pull this into a helper method. That would be a bigger structural change across many call sites, and I want this pass to stay a rename so each copy keeps the same order of steps. A helper can come later.

Inside the worker loop, each time `!done` holds, the code does `handler.post` with a runnable whose `run()` is empty. It only queues a no-op on the main thread, so removing it makes no visible difference. The one thing it could affect is timing on the message queue, and nothing should depend on an empty message.

In the date logic, `fromDate` is first set to 0 and then assigned at once from `(changedDate == false) ? ... : mdate`. I will fold that into one declaration using `!changedDate`. The query line uses `(!changedDate == true)`, which is the same as `!changedDate`, so I simplify it to that. I need to keep both branches exactly as they are. Live mode queries `DATE<fromDate and DATE>fromDate-toDate`, and date mode queries `DATE>fromDate and DATE<fromDate+toDate`, both with exclusive bounds as the comment says. The line `if (changedDate) interrupted = true;` also stays as it is.

In the info request, the `RequestBody` built by `FormEncodingBuilder` is named `response`, which is misleading because it is what we send. I rename it `body` and pass that to `client.Post`. When writing the descriptions JSON, `addressFile` points to "events_descriptions.json" and has nothing to do with addresses, so it becomes `file` in the exists check, in `createNewFile` and in the `FileWriter`. I need to make sure no other local in that scope is already called `file`.

Nothing here should change behaviour, so the tests should confirm that it did not. For a fixed `fromDate` and `toDate`, both query strings should stay identical in live mode and in date mode. Changing the period or date while a load runs should still interrupt the old thread and start exactly one new one, with `threadSetEvents` pointing at the new thread. The archive dialog should still open with the same layout and title, and the descriptions file should still be created and overwritten at the same path.